The repository that serves message-center groups, items and chat history is called `MessageRepository2`. The name says nothing about what it does, and it reads like a leftover duplicate. I want it to have a name that reflects its message-center role, with every caller updated so the project still builds.

`MessageCenterModel.loadMessages` calls `MessageRepository2.getMessageItems(groupId, cursor)` on the io scheduler and posts "fail" to `statusLiveData` on error. `OfficialMessageListView.loadGroups` uses the same object's `getMessageGroups()`. The object's own comment explains that chat history goes through the gateway client while items and groups use the regular client. So it is plainly the message-center data source, and the "2" suffix is meaningless. I'm renaming the object to `MessageCenterRepository`, which fits the view model and the entity names like `MessageCenterGroupEntity`. I'm not adding a typealias or a deprecated forwarding object, because a clean rename keeps one name in the codebase.

In this file only the import and the one call site change. The scheduling, the error handling and the cursor paging stay exactly as they are. The repository declaration and the import and call in `OfficialMessageListView` have to change too. I still need to search the project for any other reference to `MessageRepository2`, including string-based uses such as reflection or ProGuard rules. Behaviour stays the same, so the tests that matter are compilation plus the existing load paths.